The parking fragment, like several other screens, builds its request parameters with a type called `ag` and a method called `a`. Both names are unclear, so anyone reading the code cannot tell what it does. The parameters for adding a parking record and for loading cities and districts should be built with the HTTP client library's own parameter class, under its real package and method names. The requests must carry exactly the same keys and values as they do now, and the screens should stay consistent with each other.

Right now `TingcheFragment` creates an `ag` and fills it with `a(key, value)`. When the user adds a parking record, it puts `parking.address.district.id`, province and city ids, `parking.created` and `parking.expense`. It puts `parking.address.address` only when `add` is non-empty. `loadCities` sends `provinceGuid` and `loadDistricts` sends `cityGuid`. Nothing is wrong with the keys. The trouble is that `com.b.a.a.ag` names nothing, so a reader has no idea it is a parameter map for the async HTTP client. I am switching to `com.loopj.android.http.RequestParams` and its `put`. I am not wrapping `ag` in a local helper, because that would keep the unclear type alive underneath.

This can't stay local to one file. `ChuxianFragment`, `PrakActivity` and `ClaimActivity` use `ag` the same way and need the same replacement. `CarCostApi.addParking` and `CarInfoApi.getCity`/`getDistrict` now receive a `RequestParams`. Their signatures, and whatever hands the params to the client, probably need to change too, and I still need to check them. Any other file that imports `com.b.a.a.ag` also has to move, or the build will break.

The behaviour has to stay identical: the same key strings, the address still sent only when non-empty, and the ids still taken from `provinceId`, `cityId` and `districtId` rather than from the displayed names. One thing to check is how `put` handles a null value compared with `a`, for example when `districtId` is unset. `put` also needs overloads that match the types of `date` and `exp`. A test should capture the params passed to `addParking` and check the exact key set in two cases: with an empty address and with a non-empty one. It should also check that the city and district lookups send only `provinceGuid` or `cityGuid`.